The debug stub creator no longer matches the current data models. It builds files, folders, checklists, rich notes, alarms and calendar events with a mix of old and inconsistent property names. The alarm and calendar-event helpers also do not match how they are called, so it fails to build. The generator should produce the same technical, sort-stress and weekly demo stubs as before, using the models' current fields. When clearing is requested, it must still finish before any stub is written, so new stubs are never wiped out.

Right now the stub creator builds `AppFile` copies with several generations of names mixed together. Some places use `name`, `type`, `parent`, `dateCreated`, `dateEdited` and `important`. Others use `parentFileId`, `iconPath`, `iconColor`, `iconResId`, `description`, `modifiedAt`, `isPinned` or `isHtml`. The current model uses `title`, `fileType`, `parentId`, `createdAt`, `updatedAt`, `icon`, `color`, `simpleContent`, `isFavorite` and `isRichText`. The welcome-note creator and `createFileEntry` are being moved onto that same set, so this file has to match. Checklist items now take `position` instead of `order`, and the rich-note data exposes `body` instead of `htmlContent`.

The weekly demo has two mismatches of its own. `insertAlarm` is declared to take a `StubsCreator` and an `Alarm`, but every call site passes only the alarm. I'm dropping the creator parameter and using the class's own `alarmsRepository`. Every `Alarm` call also uses old argument names. The new ones are `name`, `date`, `color`, `customIntervalValue`/`customIntervalType` for the watering interval, and `workRestWorkDays`/`workRestRestDays` for the shift cycle. The `event` helper declares a non-null `end` and a `description`, but its callers pass `until` and a color. The first calendar event passes `until = null` for a one-day event, so the parameter has to be a nullable `until: LocalDateTime?`. The color has to reach the `NoteTimeAction`. That class now takes `noteId`, `actionType`, `title`, `color`, `date` and `endDate`, not the old `fileId`/`type`/`eventTitle`/`eventStartData` names.

For the orchestration, `technicalStubsBlock` builds a suspend lambda that reaches back into the creator. `createSortStressStubs` inlines its own clear-then-create body. I'm moving both sequences out into standalone functions that take the creator. `createTechnicalStubs` and `createSortStressStubs` then just launch them with `onIo(scope)`. This is the same pattern as the repository's `createFileEntry` extension, which is why that class widens `notifyFileChange` and `computeNewItemCustomOrder` to internal. Doing the same here means `clearAllSuspend` has to go from private to internal. `createSortStressLevel` is already internal. I could have kept everything inside the class, but the lambda-returning helper gained nothing over a plain function. Putting both flows outside the class keeps them uniform.

The property I must keep is ordering. Clearing has to complete inside the same coroutine before any creation starts, or the clear could delete fresh stubs. The extracted technical sequence must therefore still call `clearAllSuspend` first when `clearFirst` is set. It must then create the empty notes and pass them to `createImagesStubs`, since the image stubs are built from those notes. The remaining steps follow in the same order. The sort-stress sequence must still do its file-and-folder deletion first and then start `createSortStressLevel` from the root at depth 1. I'll keep a note about that ordering next to `createSortStressStubs`.

A few value details need care while renaming. Pinned folders become `isFavorite` for the first three indices. In the content-file builder, important notes become `isFavorite` on every seventh index, and every fourth index still gets a random color. Rich notes set `isRichText = true`. Ordinary notes keep `color = ""`, and folders keep `FolderIcon.Folder.pathWithScheme` with the default app color. `createFileEntry` now takes a nullable color, and it probably needs a check whether other callers pass empty strings or null for "no color".

For tests, I want a clean build first. Then running the technical stubs with `clearFirst = true` on a populated database should leave only the new stubs. That pins the clear-before-write order, and the sort-stress flow needs the same check. The weekly demo should produce ten alarms with the expected types, and the custom-interval and work/rest values should round-trip. It should also produce three calendar events, with the one-day event stored with a null end date and the others with their end times.